The tattoo preview is generated for each label and saved to the external sandbox, but the saved file path is thrown away. Every label ends up with null cached preview paths, even when generation worked, so consumers cannot find or reuse the rendered preview. Successful labels should keep their saved path.

In emitTransparencyFiltered, each label's tattoo bitmap is distorted and written via saveExternalSandbox into "tattoo_preview" with a timestamped png name. The returned value is ignored. Then, for every label regardless of outcome, preTattooResultBitmapPath and preTattooBitmapPath are set to null. So a successfully generated preview is never recorded, and downstream code reading preTattooResultBitmapPath always sees null. The nulling is meant for every label, including ones whose bitmap failed to load, so it sits outside the branch.

I'll assign the return value of saveExternalSandbox to attr.preTattooResultBitmapPath in the success branch. I'll move the clearing of both paths into an else branch so it only runs on load failure. I'm assuming saveExternalSandbox returns the saved path, probably nullable. That should be confirmed. On success, preTattooBitmapPath is left as it was, and I need to check whether callers expect that. The single emit(labels) after the loop stays the same. A test should show that a loadable label comes out with a non-null result path that points to the saved file, and that an unloadable label has both paths null.